Two places build an Alipay client from an app's stored config by repeating the same construction: the OAuth login flow and the unbind-card push notification. Each copies the gateway, app id, keys, format, charset and signing type. Building the client for an app code should live in one place so the two callers cannot drift apart.

Right now AlipayAuthServiceImpl.alipayAuth and PushMessageUtils.unbindAli each fetch the UcAlipayConfigEntity through alipayConfigService.getByAppCode and then create a DefaultAlipayClient with "json", "UTF-8" and "RSA2" written out by hand. AlipayConfigServiceImpl already owns config lookup and resolves the gateway URL placeholder, so it is the natural home for building the client too. I'll add getClient(appCode) to the AlipayConfigService interface and implement it there by calling getByAppCode, so an unknown app code keeps going through the existing lookup path.

Callers then replace their copies with a call to getClient and drop the now-unused DefaultAlipayClient and UcAlipayConfigEntity imports. I'm not caching clients. A fresh client per call keeps today's behaviour and still picks up config changes. A test should check that the returned client is built with the entity's resolved gateway URL, app id and keys using RSA2 signing, and that an unknown app code still fails as before.